The data-binding classes are hard to read and maintain. VersionBinding and its sibling binding classes refer to view ids through R.ResourceIds rather than the usual R.id. They also call and override members with single-letter names such as g(), j(), e(), b() and i(), so nobody can tell what the lifecycle hooks do. The ids and members should be referred to by their standard, meaningful names throughout, so the bindings read like ordinary data-binding code and stay consistent with each other.

VersionBinding fills a static SparseIntArray that maps the view ids mRecyclerView and tv_version to slots 1 and 2. These ids come from R.ResourceIds, and the root is tagged with R.ResourceIds.dataBinding. The constructor builds a three-slot bindings array through ViewDataBinding.i. The overrides g(), e() and b() do the work of invalidating, reporting pending state and executing bindings. g() sets dirtyFlags to 1 and then calls j(), and the comment explains j() only by what it does. The behaviour is fine, but the names hide it.

I am renaming by role. g becomes invalidateAll, e becomes hasPendingBindings, b becomes executeBindings, j becomes requestRebind and i becomes mapBindings. The id references move to R.id. The bodies stay as they are, including the dirtyFlags handling, the slot numbers, the array length of 3 and the casts passed to super. Because these are overrides and calls into ViewDataBinding, the base class must declare the same names. Otherwise @Override fails or the calls do not resolve, so ViewDataBinding and the R class probably change at the same time.

The same pattern repeats in LessonItemBinding, SearchResultBinding, ReminderListBinding, SearchHistoryBinding and probably others, so I rename them all together. A partial rename would leave classes that no longer compile against the renamed base. I also update the comment in invalidateAll to mention requestRebind. A test should check that a freshly constructed binding reports hasPendingBindings as true, that executeBindings clears it, and that the root's dataBinding tag is the binding instance.